The component-loading callback sets the unused-components section's visibility with the raw integers 0 and 8. Readers have to rely on comments to know these mean visible and gone. The calls should use the named Android visibility constants instead, with no change in behaviour, so the code reads clearly and matches the same cleanup in other screens.

In ComponentLoadCallback, activity.unusedLayout is hidden with setVisibility(8) in failure(), which also clears componentInputs. In success() it is shown with setVisibility(0) when model, its data and a non-empty list are all present, and otherwise hidden with 8. The comments already explain what 0 and 8 mean, which shows the literals do not speak for themselves. View.VISIBLE and View.GONE are the framework's names for exactly these values, so swapping them in changes nothing at runtime. It also makes it easy to tell GONE from INVISIBLE when reading the code. I am not adding a local constant or helper, because the framework constants already say what is meant.

The only extra edit in this file is an import of android.view.View, which it does not import yet. The same substitution is going into the splash, home, bundle, login and add-product classes. Other places may still use bare visibility ints, and those need a look. A behaviour test would only confirm the current logic: failure and an empty or null list leave unusedLayout GONE, and a non-empty list makes it VISIBLE.